When the user is signed out, loading the home screen data never finishes, so the rest of the home state (settings, balance visibility) is never set. Signed out, home loading should complete with no account instead of waiting forever.

Right now `loadData` in `HomeViewModel` starts by calling `getSelectedAccountUseCase.observeSelectedAccount().firstOrNull()`. When signed out, the account list is empty and that flow emits nothing. It probably never completes either, so `firstOrNull` keeps waiting and never returns null. Everything after it, including reading settings through `userSettingsRepository.getLocally()` and working out `isBalanceVisible`, never runs. `UpdateSubAccountsUseCase.refreshSubAccounts` hits the same trap on first sign-in, and I'm changing it the same way.

I could make the selected-account use case emit null for an empty list, or put a timeout around the call. Changing the use case affects every caller, and a timeout adds a delay and guesses at a limit. So I first read `accountRepository.observeAccounts().first()`. If `items` is empty I use a null account, and only otherwise do I ask for the selected account. This needs `first` imported, and it relies on `observeAccounts` always emitting at least once, which the sub-account refresh already assumes. A test should check that `loadData` completes when there are no accounts, leaves the account null, and still defaults balance visibility to true when no settings are stored.